The menu code sets `currentLevel.goldRate` to 110 or 185 when starting a new game, continuing, or returning to a scene. That field does not hold a gold rate. It holds the id of the event or scene to jump to, so the code misleads anyone reading or changing the menu flow. The record and its fields need names that match what they actually hold.

In the menu, three of the four paths that start a transition write the same value into `currentLevel.goldRate` and into `game.nextLevel`. The values are 110 in three places and 185 in one. Save and load copy that field to and from `data.mapSize`. A comment near the slot-99 load says `reloadScene` depends on it. So the field is an event or scene id, not a player gold rate. The containing `PlayerState` class is really a per-event record, with fields like `items`, `expBonus` and `magic` that are probably a map frame and a script start and length. I am renaming the class to `EventRecord`, the field to `eventId`, and the other misnamed fields where their role is clear.

This is a rename only, so every reference has to move at once. That means the class definition, its `reset`, the `currentLevel` and `mapInfo` declarations, `saveGame`, the load path, and each menu assignment here. Other files probably also touch `goldRate`, `items`, `expBonus` or `magic`, so I still need a project-wide search to confirm they are all updated. Fields whose meaning is unclear, such as `equipMask`, `level` and `exp`, keep their names for now. Behaviour must not change. A useful test saves, loads and starts a new game, then checks that the same scene ids 110 and 185 are reached as before.